When an event arriving over the local connection is larger than what the first read returned, the remaining bytes are read in one call whose result is ignored. Long events can be truncated or cause an out-of-range error. They should be read completely and parsed correctly.

Right now, when the first read leaves part of the event missing, the code calls LOCAL.localBuffReader.read(buffer, ret, need - have + 2) once and then builds a String from the whole buffer. There are three problems. A reader may return fewer chars than asked for, and the count is thrown away. The buffer may be too small for ret plus the remaining length, so the read can go out of bounds. And new String(buffer) includes stale or unused chars past the data, which then get split on ";".

I will work out the end offset and grow the buffer with Arrays.copyOf when needed. Then I loop on read until the total reaches the end, and return if the stream hits end-of-stream. I build the string only from the chars actually read, so the split works on real data. A test should feed a reader that hands back data in small pieces, and also an event longer than the starting buffer size, and check that the full eventLine arrives.